A theme whose fontColor string is malformed crashes the earphone theme item view when it binds, because the colour parse throws. A bad colour value from theme data should not break the screen. The title should just keep the colour it has from its layout.

In ViewThemeItem1View, when fontColor is not null or empty, the code passes it straight to Color.parseColor and applies the result to title1View. parseColor throws IllegalArgumentException on any string it cannot parse. The existing comment already says this call sits outside the try further down, so one bad value from theme data ends the whole bind. I plan to wrap only that call in its own try and catch IllegalArgumentException, leaving the catch empty. That way the title keeps its inflated colour. I don't want to move the call into the later try. That would change what gets skipped after a failure, and the image and button setup should still run.

The same unguarded parse shows up in ViewThemeItemView and in two places in ThemeListActivity, so they need the same guard. A test should bind a theme with a value like "notacolor" and check that there is no crash and the title colour is unchanged. It should also check that a valid "#RRGGBB" value still gets applied.